The generated table accessor in TaxAdjustments hands back rows only as an Iterable. That forces callers to copy the rows before they can index or count them. The class also gives no way to get the record's id. Callers want the rows as a List and an id() accessor.

The nested table type in TaxAdjustments returns _getDelegatee().getRows(Row.class) as Iterable<Row> and marks the method @Override. The delegate's typed getRows already produces rows of the right class. Declaring the result as java.util.List<...Row> lets callers use size and index access directly. Since List is a subtype of Iterable, the narrowed return type is still a covariant override. I drop the @Override anyway because the shared interfaces are probably being reshaped across the generated classes. Event2Setup and the editors receive the same edit, and two of the editors also drop @Override on their now fluent commit, view and abort methods. I still need to confirm that the delegate's getRows really returns a List so this compiles without a cast.

I also add id() on the outer class. It forwards to _getDelegatee().id() and returns de.dalrivex.erp.common.type.Id, which matches Event2Setup. A test should check that getRows() returns a List whose size equals getRowCount(), and that id() equals the delegate's id.